The AePS module tests don't open the module the way the app does. Each test starts AEPSPayment directly, with retailer ID, auth code and MPIN typed into the test. Nothing checks that the credentials the app's server hands the hub are ones the AePS provider accepts, or what the hub shows when the module refuses them. That gap matters: the server's stub auth code can drift from the provider's merchant record unnoticed. I want these tests to reach AePS as a user does, through the money hub's AePS tile. I also want them to confirm that a credential refusal reaches the user.

Today the test class has an `openAeps(authcode)` helper. It builds the intent the way `MoneyTransferAEPS.onMerchantVerified` is believed to build it: picture, colours, `Merchantid`, `Retailerid`, `Authcode`, `Mpin`. The retailer, auth code and MPIN come from constants copied from the provider's seeded merchant data. The helper then waits until the activity either finishes or has a view pager with an adapter. Every test starts from there. The refusal test passes "WRONG-CODE" and an empty code and checks for result 111 and the "Invalid merchant credentials" extra.

The weakness is that the hub and the app's server are skipped entirely. The tab test elsewhere still expects the server to hand out "DEV-AUTH-101" as the auth code, which is not the auth code in the provider's merchant record. So the real path would probably be refused, and no test would notice, because the module tests supply the right code themselves. I want the app server to hand out "AUTH-RT1001-7F3K", which matches the provider's record, and the module tests to depend on that handoff. The tab test's expected `Authcode` changes to match. The stub server data probably changes with it, which I still need to check.

Rather than keep a second copy of the intent, I'll drive the hub. `AepsHubTest` already navigates to `MoneyTransferAEPS`, through the banking button and the AePS money transfer tile. It waits until the DMT balance shows and the user profile has loaded, because the screen routes replies by its last request. I'll lift that into a public static `hub(HomeActivity)` and reuse it here.

Opening the module then means clicking the hub's `aeps` view and taking the next started activity. The existing wait moves into a small `session` helper, so the refusal case can reuse it. The hard-coded merchant constants go away, and only the customer Aadhaar and mobile stay.

The refusal case is the delicate part. To exercise the module refusing credentials the server handed on, the hub's merchant check must still succeed. Only the provider's view must change. So I'll tap the tile, wait until an activity start is queued with `peekNextStartedActivity`, and only then set the provider's merchant `mpin` to "0000" on the stub. After that I take the activity with `AppDriver.next()` and let its session run.

The module should finish with 111. Then I hand the result back to the hub with `AppDriver.returnResult`. The user-visible outcome is a toast, so I assert "Invalid merchant credentials" through `ShadowToast`. This checks what the hub does with 111, not just an extra on the result intent.

The empty-auth-code case goes. Through the hub the module always gets the server's credentials, so that input can't be reached the way a user would reach it.

The remaining tests each start from `open(AepsHubTest.hub(home()))` and keep their assertions unchanged:
- the session test still asserts four tabs and that the cash tab's title is "Cash Withdrawals";
- balance enquiry still expects "Available Balance : ₹8000.00";
- withdrawal still expects the amount error;
- the mini statement, bank search and report tests are otherwise as before.

Together these pin down that the credentials handed on by the server open a working session with the provider. They also pin down that a provider refusal ends with 111 and a toast the user can read.